The phone registration screen still wires its third-party login through the older shared login helper, while the phone-login and main login screens are moving onto the Sina login manager. Registration should use the same login manager and the same setup call as those screens. Otherwise one flow keeps depending on a component the others no longer use, and login state can drift between screens.

Right now PhoneRegisterActivity keeps a LoginHelper in thirdPartyLoginManager. In initDialogs it gets that helper through LoginHelper.getInstance(this) and calls attach(this) on it. The login screens that sit next to it are switching their fields to SinaLoginManager, and LoginActivity's initLoginHelper becomes SinaLoginManager.getInstance(this) followed by init(this). Leaving registration on LoginHelper would make it the odd one out. So I am changing the field type, the instance lookup and the attach call over to SinaLoginManager and init. SinaLoginManager is already imported in this file, so the only import change is dropping the LoginHelper one.

Before this is done I still need to check a few things. Any other call this activity makes on thirdPartyLoginManager has to exist on SinaLoginManager, and init needs to accept this activity the way attach did. The progress dialog setup and the comment about thirdPartyDialog being dismissed only in onLogout and onDestroy stay as they are. A test should open the registration screen, confirm it builds without error and gets its third-party login manager, and confirm that a login started from registration reports back to the activity.